When a category has been deleted, category ids no longer match spinner positions. A note created from inside a category should still open with that category selected and be saved under that category's id. This case has no test coverage today, so a regression would go unnoticed.

The existing tests in AddActivityTest use categories whose ids probably line up with their spinner positions, so a mix-up between id and position would pass silently. The risky path is AddActivity opened in "create" mode with a "cat" extra. The screen has to map that id to the right spinner entry. On save, it has to turn the selected entry back into an id, not store the index. If category 1 is gone, ids 2 and 3 sit at positions 1 and 2, and treating position as id would put the note in the wrong category. No production code changes here, so this is a regression test for how the activity already behaves.

I set up only "Home" (id 2) and "Garden" (id 3). I launch with cat 2 and index 1, and first check that spinCat shows "Home". That covers the id-to-position mapping on open. Then I type into noteText and trigger action_save through the menu helper. I read the saved row's "cat" column and expect "2", which covers the position-to-id mapping on save. Asserting both sides matters, because a bug on one side can hide a bug on the other.